On the voucher (redemption) screen, the merchant rows mostly do nothing. Tapping "didn't accept the coupon", "location closed", "voucher image didn't load", save or share gives no response; only the website row works. These rows should behave as they do on the offer page. Each report asks for confirmation first, then sends, and shows a thank-you or error message. Save toggles the merchant and refreshes its row, with an error message if that fails. Share opens the share flow. Users reach this screen right after redeeming, which is exactly when they notice a problem.

Right now `onSelected` in `RedemptionFragment` looks only at `ActionType.VIEW_WEBSITE`. When the pending voucher's merchant detail has a website URI, it opens it through `viewModel.linkOpener`. Every other action type falls through silently. `onEvent` is just as narrow: it finishes the activity on `UsedVoucher.INSTANCE` and ignores everything else. The merchant observer handles the list states and hides the done button, but it has no case for a single row changing. The fragment already implements `ReportListener` and `SelectionListener`, so the rows do call back here; nobody acts on what they send.

The offer page already has a flow for these rows, and I want the voucher screen to match it instead of inventing a new one. `onSelected` becomes a `when` over the action type. The three report actions each send a confirmation event through `viewModel.sendEvent`. Save calls a new `toggleSavedMerchant` on `VoucherViewModel`, which runs `voucherOfferSyncCoroutine`. Share calls a new `shareVoucher`, which runs `OfferRedeemAction`. Website keeps its current behaviour. The how-to rows go to an empty `else`.

I could open the dialogs straight from `onSelected`. I'd rather send the confirmation as an event and open the dialog in `onEvent`. The fragment already receives its one-shot signals this way, and it keeps `CouponDialogs` on `childFragmentManager` where the fragment's events arrive. Each dialog's confirm gets a `CouponActionFunction(this, merchantId, n)`. The code is 0 for the offer not honoured, 1 for the location closed and 2 for the voucher image failing. I'll note that mapping in a comment because a bare int is easy to mix up.

The report and share results come back through `onEvent` too. `MerchantReported.INSTANCE` shows the `communication_report_message` snackbar with the offer overlay and icon. `ReportError.INSTANCE` and, on the merchant observer, `SaveToggleError` show the generic error snackbar. `Share` goes to an injected `BranchShareHelper`. `UpdatedMerchantUiItem` updates one row with `adapter?.updateItem`. Both snackbars need the root view, so I cast `requireView()` to `ViewGroup`. That holds as long as the layout root is a group, which is probably the case and worth checking.

The selection index needs care. The offer-based reports, image failure and didn't-accept, fall back to `getOfferId()` when `selectionIndex` is null. The location-closed report has no sensible fallback, since it names a location, so it returns without doing anything. Save and share always use `getOfferId()` and `getLocationId()`.

Other parts have to move with this. The report coroutines must emit the `INSTANCE` singletons so my `when` arms match. They also get wrapper classes (`ReportLocationCoroutine`, `ReportOfferCoroutine`) that `CouponActionFunction` can launch. The offer report's named arguments and the argument comments need correcting so the voucher id goes into the offer-id slot. The sync coroutine must emit `SaveToggleError` and `UpdatedMerchantUiItem`, and find the save row by the `ic_merchant_saved` and `ic_merchant_save` icons.

A test should tap each report row and check that the matching dialog appears. Confirming should send the report and show the message snackbar, and a failing report should show the error snackbar. It should check that location-closed with no index opens nothing, and that save updates the row in place. Website should still open the link, and the done button should still close the screen.